Tapping a photo in a chat thread should open the photo viewer on that image. The viewer's back button should then return to the thread. Today the viewer path doesn't work end to end: the back action and the open action are not handled by the live click listeners.

DispatchingClickListener switches on an action code. It handles 13 for ChatDetailFragment and the send-message action, but it has no live branch for 15, the photo viewer's back button. That branch only exists in a pending, unwired list. There it uses NavHostLookup and navigateBack, which don't match what this file uses. I'll add a case 15 that casts the target to PhotoViewerFragment and calls navigateUp on the controller from NavHostFragment.findNavController. That mirrors how the other branches reach navigation here, and I'll drop the pending copy. PhotoViewerFragment needs to be imported, and its repository has to stop being private. The opening side gets the same treatment: ChatActionClickListener's case 4 moves out of pending into the real listener. That case calls showViewer on the fragment's now-public repository, which is its MessagingNavigator.

A test should seed a thread with a photo message. It should then click the MediaMessageViewHolder and check that a PhotoViewerFragment is shown, with a ViewerInput.Photo whose url ends in the stored file path. Finally it should click btnBack and check that ChatDetailFragment is shown again.